The Shopify API request code still sends every call through Firebase Performance's OkHttp wrapper, which ties this module to the Firebase Performance library. We want these requests to run on plain OkHttp, with the same results, so the Firebase dependency can go.

Right now `subscribe` runs the request through `FirebasePerfOkHttpClient.execute(client.newCall(request))`. That call times the request for Firebase Performance and then hands back the normal OkHttp `Response`. The only reason for the wrapper is instrumentation, yet it forces the firebase-perf import on this class. Calling `client.newCall(request).execute()` directly keeps the same behaviour: the call is still synchronous, it still returns the same `Response`, and it still throws the same exceptions into the existing catch. So the `isSuccessful` check and the body-to-string handling need no changes. I am choosing this over some conditional wrapper because the goal is to drop the dependency, not to make it optional. The cost is that these requests no longer show up as network traces in Firebase.

`JsonRequestSubscriber` uses the same wrapper, so it has to change too. After that, the firebase-perf build dependency and any remaining `FirebasePerf` uses elsewhere in the project still need a look. A test should check that a successful response still emits its body string and that failure paths still report errors as before. The module should also build without firebase-perf.